The guest profile screen no longer builds against the shared helpers it uses. The preferences object, the locale tool, the chat-visibility check on the base fragment and the language/currency analytics logger have changed how callers reach them. Several other screens are being brought in line in the same pass. The guest screen should compile again and behave exactly as it does today: the same hint text, language-settings analytics, chat badge and reaction to a language switch.

The guest fragment reads `preferences.isHunterOrigState` and `preferences.currency` as properties. It calls `localeTool.getAppLanguage()` and `localeTool.isLanguageJustChanged()` as functions, calls `isChatShowing()` as a function, and passes `locale =` to `profileClickSettings`. The shared helpers now expose these the other way round. The preferences values are reached through `getIsHunterOrigState()` and `getCurrency()`. On the locale tool, `appLanguage` and `isLanguageJustChanged` are properties. `isChatShowing` is a property, and the logger's parameter is named `language`. The profile fragment and the tour search view model are being adjusted the same way, with `getCurrency()`, `appLanguage` and `isLanguageJustChanged`, so I will match them rather than add local wrappers. I keep the named argument and rename it, because a named call makes a mismatch fail at compile time instead of silently swapping arguments.

This only changes how values are reached, so the behaviour should stay identical. The hint is still replaced only when the hunter-orig state is false. The chat badge is still set once when the view is built. `dropDefaults()` still runs on resume after a language change, before the title is rebuilt. One thing still needs a look: whether `isLanguageJustChanged` is a plain read or consumes the flag. Several screens check it on resume, so the order in which they read it could matter. A test could confirm three things: the analytics call receives the current language and currency, the hint swap follows the stored flag, and `dropDefaults` fires once after a language switch.